On the order detail screen, each medication row's name and colour code are out of step with the rest of the app. Rows should show the prescription name, falling back to the Rx number when that name is blank or the literal "null". Unchecked items must keep showing in the error colour.

For each medication, OrderDetailView currently reads getMedicationName, falls back to getDisplayName, and resolves the text colour through androidx.core.content.a_2.c, a helper whose name is unclear. Other classes are moving to the model's real accessor names (getPhone, getLocationId, getProfileId). So the medication model probably exposes getRxName and getRxNumber rather than the names used here, and I should check that. I will keep the existing guard unchanged: the name counts only when TextUtils.isEmpty is false and it is not the string "null". Only the accessors change, and the fallback becomes getRxNumber. The comment above still says "display name", so it needs a look.

For the colour, I will call ContextCompat.getColor with the application context. I could write my own wrapper instead, but that adds nothing. The checked state still picks R.color.form_text and the unchecked state picks R.color.form_error. A test should cover a real name, an empty name and "null", both falling back to the Rx number, and the colour for checked and unchecked items.